The race results screen no longer builds against the reworked HUD and configuration API. Other screens, such as ship select, ship preview and the start-race message, have already moved to the newer accessors and names, but this screen still uses the old context accessor, the old layout root field, the old property-key holder and the old track lookup. It needs to compile and behave exactly as it does today: the same summary labels, the same spacers and tables, and the same no-results and press-key texts, all read from the same configuration values.

Right now `RaceResultsScreen` builds its layout in `onUpdate` by putting an `AlignmentLayout` on `root` and adding a summary row, spacers, a table container and a press-key `TextBubble` to it. Every widget gets built with `getContext()`. `refreshData` gets the `GameItemDatabase` from `getContext().getServices().getNodeValue(...)`, reads values through `PropertyKeys`, and resolves the track with `getGameItems().getTrack(itemId)`. The other screens that use the same `ListHost` and HUD classes have already been ported. `ShipSelectScreen` and `ShipPreviewDialog` call `getApplication()` and `getApplication().getServices().getNodeValue(...)`. `StartRaceMessage` reads `GameConfig` through `ConfigKeys`. So this screen is out of step with the new API, and it will probably fail to compile once the old names are gone.

The cause is just the rename across the HUD framework, so the fix is mechanical. Every `getContext()` becomes `getApplication()`. That covers `onUpdate`, `refreshData`, `rebuildPanels` and the two summary-label helpers. The `ResultsTable` constructors in `rebuildPanels` need the same change. `PropertyKeys` becomes `ConfigKeys` and keeps the same constant names: `P_LEVEL_GROUP_INT`, `P_GAME_MODE_STR`, `P_AUTOMATIC_BOOL`, `P_RACE_PER_TRACK_INT`, `P_CL_ID_STR`, `P_INV_TRACK_BOOL`, `P_RACE_LAPS_INT` and `P_GATE_NB_INT`. The track lookup becomes `findTrackById`.

The layout root is the one part I have to decide. `ShipSelectScreen` and `ShipPreviewDialog` now add their children to `valueWidget`. Here I am going with `content`, which means I need to check that `ListHost` really exposes a field named `content` for this screen's body. It should match whatever `root` meant before, so the summary row, spacers, tables and press-key text keep their position and order. I am not changing anything else. The `AlignmentLayout` parameters, the relative heights (10, 30 and 20), the font heights, the colour values and the localisation keys all stay the same. The screen should look identical.

Two edge cases come from the existing logic, and I am keeping both. `refreshData` still calls `Integer.parseInt` on `P_CL_ID_STR`, so a non-numeric value would still throw, just as it does now. The lookup may return null for an unknown id, and the existing null check on `track` falls back to a blank label. I need to confirm that `findTrackById` also returns null on a miss rather than throwing. If it throws, the null branch would be dead and unknown ids would break the screen.

Beyond this file, I need to check three things: that `ResultsTable` accepts the application object, that `TextBubble` and `ForwardingComponent` take it the same way, and that `getApplication().getServices()` still supports `getNodeValue`. The ship preview dialog shows it does there. Any remaining caller of `getContext()` or `PropertyKeys` elsewhere probably needs the same sweep, but that is outside this screen.

For testing, the screen should be built and `refreshData` run with known `GameConfig` values. The test should check that the four race labels show the level group name, the game mode, the automatic yes or no key, and the races-per-track count. It should check that the track labels show the track name (or a blank for an unknown id), the inverted-track key, the lap count and the gate count. It should also check that the number and order of children under the content container are unchanged.